The driver app checks and sets bits of an order's driver_order_flag as bare numbers (2, 4 and 8) in many places: the running-order list in both the Kotlin and Java screens, the list adapters' blink logic, the order pool counting and the map marker screen. Only scattered comments say what each bit means, so the checks are hard to read and easy to get wrong when one spot changes. Every place should refer to these bits by a named meaning (forced assignment, listed-up confirmation, driver confirmation), and app behaviour should stay exactly as it is.

Today the tap handler in the run list tab fragment tests whether bit 2 of driverOrderFlag is set and bit 8 is clear. If so, it sets bit 8 on the pooled ObjOrder in mRecvOrderPool and calls requestDriverBaechaConfim with 8. The loop over runOrders does the same with bits 2 and 4, setting bit 4 on both the pooled order and the list item before calling requestDriverBaechaConfim with 4. The only hint of meaning is a comment such as "flag 2: new order, flag 8: receipt confirmed". The same literals appear in MainOrderRunFragment, RecycleViewOrderRunAdapter, RunListAdapter, ContainerOrderPool and GoogleMapMarkerActivity, so a reader has to cross-reference comments to know what each bit is for.

I want every bit test and bit set to use ObjOrder.DRIVER_ORDER_FLAG: IS_FORCED for 2, IS_FORCED_LIST_UP for 4 and IS_FORCED_DRIVER_CONFIRM for 8. Java callers read getValue() and Kotlin reads value. I am choosing the enum nested in ObjOrder over local constants in each file because ObjOrder already groups ORDER_STATE and EXTRA_FLAG this way, and the Java and Kotlin screens share it. That means this file needs an import of norsaria.driver.mobileapp.`object`.ObjOrder, with backticks because object is a Kotlin keyword.

The key edge case is that nothing may change at runtime. Each enum value has to equal the old literal exactly, and I need to check that before touching any call site. Kotlin parsing must also stay the same. Because the infix and binds tighter than the comparison, driverOrderFlag and IS_FORCED.value > 0 still means (flag and value) > 0, just as the literal form did. I leave the 8 and 4 passed to requestDriverBaechaConfim and requestBaechaConfirm unchanged for now. They are arguments to a server request, not local bit tests, and whether they should share these names needs a separate look at what the request expects.

A test should pin down the tap path and the list-up path. For a flag of 2 alone, the pooled order gains bit 8 on tap and bit 4 on list-up, and a request goes out once. With 2 plus the relevant bit already set, or without bit 2, nothing is sent. Blink conditions and STATE_3 filtering in the pool and map should give the same results as before for flags 0, 2, 6 and 10.